On a game canvas, releasing a game key is never passed on, so the canvas keeps reporting the key as held after the user lets go. Separately, when the canvas content starts below the top, the area above it is redrawn one row short. Both should be fixed.

In CanvasPeer's key handling, when fIsGameCanvas is set and the key is a game key, only press (type 0) and repeat (type 2) reach canvas.callHiddenKeyDown. A release (type 1) is dropped, so the GameCanvas key state probably never clears. I'll add a release branch that calls a new callHiddenKeyUp on Canvas. It mirrors callHiddenKeyDown by calling callHidden with "hiddenKeyUp" and the key code. The hiddenKeyUp method on GameCanvas still needs a look to confirm it exists and clears the right bit. The notification runs before the suppression check, so suppressed keys still get their release reported, just as presses already do.

In the paint path, the strip above the content is flushed with height fContentBounds.y - 1. The nearby comment treats the fourth flush argument as a height, so this leaves row y-1 unflushed. The height should be fContentBounds.y.

Tests should check three things: press then release clears the key state, repeat keeps it set, and the top strip is flushed right up to the content's first row.